The blank-skin chooser dialog holds its preview image in a field called mSteveSelect. That name is misleading, because the same view shows the Alex blank, the Steve blank, or either transparent variant depending on the type and the switch. Anyone reading the dialog would think it only concerns Steve, or that it is a selection control. The field should be named for what it actually is, with no change in behaviour, so the code is easier to follow and maintain.

In ChooseBlank, the view with id choose_type_blank is looked up into mSteveSelect. When mType is true it shows steve_blank and sets the description to steve_6_px_arm. Otherwise it shows alex_blank with alex_4_px_arm. The switch's onCheckedChanged listener swaps the image again: trans_steve or steve_blank when mType is true, and trans_alex or alex_blank when it is false. So the field is a preview of whichever blank template is current. The name mSteveSelect describes neither its content nor its role. I'll rename it to mBlankPreview.

The rename is purely local. The field is private, so only this class refers to it, and the layout id stays choose_type_blank so no XML changes. I could also rename the view id to match, but that touches the layout and any other code that uses the id. I'd rather keep this a code-only readability fix. Every use must change together: the declaration, the findViewById assignment, the two initial setImageResource calls, and the four calls inside the listener. If any one is missed, the class won't compile, so the compiler will catch it.

This fits a wider cleanup of misleading names. The same sweep renames mSkinDao to mPaletteDao in the colour picker and smart settings, and generic switch and button locals in ChooseBackground. Behaviour is unchanged, so no new test is needed. A quick check that the dialog still shows the right drawable for each mType and switch state is enough.